The step comments in the plugin's startup and shutdown code, in the KOTH scheduler's tick loop and in the PlaceholderAPI expansion carry hand-maintained numbers ("1.", "2.", … "9.1", "12."). Nothing depends on them, but they go stale whenever a step is added, moved or removed, and then the numbering misleads readers or forces churn across unrelated lines. The comments should describe each step plainly, with no numbering. Behaviour, step order and all other comments stay exactly as they are. This is a readability and maintenance cleanup only.

In the main plugin class, onEnable runs its startup sequence inside a try block. Each step carries a numbered comment: the watermark, configuration loading, the KOTH manager and arena load, FoliaLib, the database and stats cache, hooks, the managers, command registration, listener registration, the Paper-only anti-knockback probe labelled "9.1", the particle loop, the event scheduler, and bStats as "12". onDisable numbers its two steps, stopping events and closing the database. The tick loop in KothScheduler and onPlaceholderRequest in DradezaExpansion use the same convention, with "1." to "3." for the placeholder groups.

The numbering carries no information the code doesn't already give. Statement order already fixes the sequence. The explanatory comments that matter, such as arenas being loaded after loadAll, the scheduler being created after every manager and listener, and the Paper class probe, explain ordering on their own terms. The "9.1" sub-step shows how the scheme already had to bend to fit an insertion. Any future step placed in the middle would either renumber everything after it or leave a gap, and both make reviews noisier than the change warrants.

I could renumber consistently or switch to named phases. Both keep the same maintenance burden. Stripping the number prefix and keeping the descriptive text is the smallest edit that removes the problem, and it leaves every comment's meaning intact. I'll apply it to every numbered step comment in these three places together so the convention disappears in one go rather than lingering in one file.

Edge cases are all about not changing anything else. Only the leading "N. " or "N.N " goes. The rest of each comment stays word for word. The multi-line explanatory comments stay untouched. No statement moves, so the startup order, the catch (Throwable) handling, the metrics plugin id and the shutdown null checks stay the same. I need to make sure I don't accidentally delete a whole comment line, because headings like "Register Anti-Knockback Listener if running PaperMC" still help a reader scan the method.

Nothing else needs to change with it. Documentation or other files that refer to a step by number would probably need a look. I don't expect any, but a quick search for references like "step 9" is cheap.

A test can't observe comments, so the useful check is that compiled behaviour is unchanged. The existing build and any startup or placeholder tests should pass without modification. A review pass confirming that only comment text differs is the real verification.